When the app goes to the background, the reminder notification is scheduled using how long the user stayed in the foreground. That duration comes out negative, so the alarm is placed wrong. It should be the positive number of seconds spent in the app, so the reminder is timed correctly.

In `ActivityLifecycleTracker`, once `startedCount <= stoppedCount` the app counts as backgrounded. At that point the code computes `diffTime` as `lastStartTimeSeconds` minus the current time in seconds. `lastStartTimeSeconds` is a moment in the past, so this value is never positive. It is cast to int and passed to `NotificationScheduler.registerNotification`, which receives minus the session length. I swap the operands so the value is now minus start: the elapsed foreground seconds, as a non-negative number. I could wrap the old expression in `Math.abs`, but that would hide the mistake rather than state what is meant. The `(int)` cast stays, which should be fine for realistic session lengths.

The test should fix the combined behaviour. In `NotificationsTest`, I set the static `lastStartTimeSeconds` back 600 seconds through reflection after the splash activity starts. I then pause and stop it. Instead of only checking for two days, I assert the next alarm falls within a minute of now plus two days plus 600 seconds.